The app's Robolectric tests leave background work running after each test. Reader screens keep executor-based timers going even when they close, and the test base only stops the stub server in its teardown. Leftover timers from one test can fire into later tests or keep threads alive, which makes the suite flaky or slow. Every screen a test opens, the launcher included, should have its background timers stopped when the test ends. Pending main-looper work should also be drained, so each test starts clean.

Today `stop_stub` in the @After hook only calls `stub.stop()`. Activities are created in two places. `open(Intent)` builds them with `Robolectric.buildActivity(type, intent).setup().get()`. `start_app` builds the launcher `screen_shape_choose` directly through `Robolectric.buildActivity`. Nothing keeps a handle on the activities, so teardown can't reach them. The reader screens probably hold `ExecutorService` fields for their timers and don't shut them down on close. Those threads outlive the test and can post to the main looper after the next test has begun.

I'll keep a list of every activity the base opens. To make that single path cover everything, `start_app` will go through `open` too, building an Intent from `RuntimeEnvironment.getApplication()` for `screen_shape_choose`. In teardown I'll reflect over each activity's declared fields. Any field whose type is assignable to `ExecutorService` and is non-null gets `shutdownNow()`. After that I'll idle the main looper so callbacks that were already posted run now and not in the next test.

Reflection lets me avoid adding a shutdown hook to each screen or changing production code. The cost is that `getDeclaredFields` only sees the concrete class's own fields, not inherited ones. Timers held in a superclass or another object would be missed, so that's worth a check. I also need `@After` to declare `throws Exception` because of reflective access. A test for this should open a reader screen, let the test end, and confirm that its executor reports shut down and that no timer callback reaches a later test.